Several view-row classes that extend BaseScriptGroovy, TransferUpChrgVORow among them, do not build as Java sources. Their constructor taking a Binding, main, the InvStatusDesc transient expression method and the this$dist$invoke$5/set$5/get$5 hooks call Groovy runtime helpers, and the compiler probably rejects them because those helpers declare a checked Throwable that is neither caught nor declared. I want these classes to compile again. The row values they compute and the errors they raise at runtime should stay exactly as they are, so callers see the same results and failures.

Every affected member does real work through the Groovy runtime. The Binding constructor goes through ScriptBytecodeAdapter.invokeMethodOnSuperN to call setBinding. main calls slot 0 of the call-site array against InvokerHelper. InvStatusDesc_ExpressionScript_Expression walks call sites: slots 6 onward on the fast path and 1 to 5 on the fallback. The three dist hooks call invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. These runtime entry points and CallSite.call probably declare "throws Throwable". None of the methods here catches or declares it, and that is almost certainly why javac refuses the file. The no-argument constructor only calls getCallSiteArray, and I expect it to compile as it is, but I still need to confirm that.

There are two fixes. One is to wrap each body in try/catch and rethrow as a RuntimeException. That changes what callers see: a Groovy MissingPropertyException or a framework exception would arrive wrapped, and any handling keyed on the original type would stop matching. It also adds a lot of noise to methods that are already hard to read. The other is to add "throws Throwable" to each signature. That keeps propagation exactly as it is at runtime, because the JVM never enforced the checked status in the first place, so I'm taking this route.

The cost lands on callers. Any Java code that calls these members directly now has to handle Throwable. That includes new TransferUpChrgVORow(binding) and a direct call to an expression method. The expression methods are annotated with @TransientValueExpression, so the framework probably reaches them reflectively, where a declared throws clause changes nothing. I still need to search the project for direct callers. The sibling row classes follow the same pattern and need the same treatment: TsfDetailVORow, TsfWorkOrderDetailVORow and TsfWorkOrderDetailApplyVORow, the last with its ItemDesc, ItemForLov and ItemParent expressions. Otherwise the module still will not build.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that InvStatusDesc still returns the status description when a status is set. It should also check that an exception raised inside a call site or a dist hook reaches the caller with its original type, not wrapped.